The swatch check that decides whether the selected subtitle-appearance buttons get the focus tint or stay white uses opaque letter names (C, D, E). These make it hard to tell which themes are meant. The check should refer to the swatches by meaningful names, with the same tinting behaviour for the same three swatches.

In SubtitleAppearanceHelper, selectedTextColors is ThemeStateColors.focusTint when the effective swatch from ThemeUtils.getEffectiveSwatch is ColorSwatch.D, E or C, and ThemeStateColors.white otherwise. The letters say nothing about which colours they are, so anyone reading or changing this has to look up the enum. The enum constants are being renamed to descriptive names: D becomes CHAMPAGNE_GOLD, E becomes FIFTH_FOCUS_SWATCH, and C becomes EMERALD_SLATE. I am doing a straight rename and not adding a helper such as a "uses focus tint" method on the swatch. The goal is readability with no change in behaviour, and a rename keeps the comparison as it is. FIFTH_FOCUS_SWATCH is still vague, which is probably worth revisiting.

The comment above the line still says "Swatches D, E and C", so it should be reworded to the new names. Every other use of ColorSwatch.C, D and E across the project has to be updated, including any that are persisted or parsed by name. A test should confirm that these three swatches still give focusTint and that every other swatch gives white.